The private buffer in SA2 that holds the working copy of the input content is named `szBuf`. The `sz` prefix suggests a NUL-terminated string. In fact it is a `char[]` whose length is tracked separately in `contentLen`. It also sits beside `szKey`, the `szContent` parameter and a local `szkey`, which makes it easy to confuse with the key buffers when reading the init and calculation code.

Please give the field a name that says it holds the content. Update every use and the comments that mention it. Behaviour must stay exactly the same.

Today `szBuf` is allocated in the init routine. Its size is `INIT_CONTENT_LEN` when `contentLen + KEY_LEN / 2` fits in it, and `contentLen + KEY_LEN / 2` otherwise. The routine then does the following to it:
- copies `szContent` in;
- rejects a fixed set of character codes, plus anything at or beyond `substD.length`;
- maps each character through `substD`;
- pads with `0xF0` and doubles the content when it is short;
- appends the reversed 16-byte key at offset `contentLen`.

Later, the calculation loop walks it from 0 to `contentLen` and feeds each character to `calVarietyData`. So the buffer is really "the processed content plus the key tail". Its length lives in `contentLen`, not in a terminator.

The problem is only about reading the code. The `sz` prefix borrows a C convention that does not apply to a Java `char[]`. Next to `szKey` and the local `szkey` (note the lowercase k), three similar names are in play inside one method, and that method moves bytes between them. `contentBuf` pairs naturally with `contentLen`, which already describes this buffer's length. That pairing makes the relationship obvious.

I am keeping the scope to this one field. I could also rename `szKey`, the `szContent` parameter and the local `szkey`, and the local is arguably the worst offender. But that would widen the change and mix concerns. A single private field rename is easy to verify as behaviour-neutral. The field has to stay a field rather than become a local, because the init path fills it and the separate calculation method reads it. Its `null` initial value stays as it is.

Everything else has to move with it:
- the declaration;
- the two allocations;
- the `memcpy` from `szContent`;
- the validation `switch` and the bounds check;
- the `substD` mapping;
- the `0xF0` padding and the self-copy `memcpy` that doubles the content;
- the `memcpy` that appends the key;
- the read in the `calVarietyData` loop.

The two comments that name the buffer, "变换szBuf" and "反向追加到szBuf末尾", should say `contentBuf` too, so nothing points at a name that no longer exists. The field is private, so outside callers cannot break. I still need to search the whole file for any leftover `szBuf`, including the `i = 32` branch of the padding loop, and check that nothing reaches the field reflectively.

A test should pin down that output is unchanged. For a fixed content and key, the result of init followed by the calculation must be identical before and after the rename. The cases worth covering are:
- content shorter than 2;
- content between the doubling thresholds;
- content of exactly 32;
- content long enough that `contentLen + KEY_LEN / 2` exceeds `INIT_CONTENT_LEN` and takes the other allocation branch;
- content containing one of the rejected codes, such as 7 or 127, which must still throw the same "SA2 Init error" exception.